Many screens call ActivityUtility.switchTo with a redundant (Context) cast on mContext. In VoiceMineListActivity this happens in the detail callback and in the design and clone buttons. The casts add noise and keep an import alive only for their sake. The goal is to pass mContext directly and drop the unused import, with navigation behaving exactly as before.

In VoiceMineListActivity, three navigation calls cast mContext: the onDetail callback going to VoiceInfoActivity, and the tvDesign and tvClone listeners going to VoiceDesignActivity and VoiceCloneActivity. android.content.Context is imported only for these casts. The same pattern repeats in other screens such as SettingActivity, TrendsListActivity, WalletListActivity, MyWorkResourceFragment and the voice design, clone and composition screens. That suggests the type of mContext, or the parameter type of switchTo, now accepts it without a cast. I should confirm how mContext is declared in the base classes and which switchTo overloads exist. Removing the cast must not select a different overload, especially for the versions that take a request code of 273.

The fix is to drop each cast and the Context import wherever it has no other use. Params and the target classes stay the same. I should also check that nothing else in each file still refers to Context before deleting the import. A compile check across all affected files is the main test. A quick manual run should confirm that each button still opens the same screen with the same params. Where a result is expected, onActivityResult should still receive request code 273.